Callers that open the bottom floater panel pass its UI mode as a bare integer: 1 for the option panel, 2 for the language panel, 4 for the disable-assistant dialog. Reading the call sites, nobody can tell which panel will appear without opening the activity. A typo there would also quietly open the wrong panel or none at all. Every caller, including the tests, should name the mode it wants so the intent is plain and stays in step with the activity's own definitions.

JinyBottomFloaterActivity already defines its UI modes as constants (option panel 1, language panel 2, download sound 3, disable assistant 4, invalid -1), but they are private. So DiscoveryPresenter passes literal 1 to startNativeWeb, startFlow and startBranch, and literal 2 to startWithTrigger in openLanguageFloater. DiscoveryLayout passes 4 to startWithUi. BranchDialogTest, LanguagePanelTest and DisableAssistantTest repeat the same literals. The values match today, but that is only by convention. If a mode is ever renumbered, these callers break silently.

The simplest fix is to make the four panel-mode constants public and have every caller use them. I considered an enum or separate named start methods per panel. Those would change the method signatures and the intent extra the activity reads, which is more churn than the problem calls for. UI_INVALID stays private, because it is the internal default and no outside caller should ask for it. The integer values stay exactly the same, so the extras carried to switchUi and the resulting fragments do not change. Behaviour is unchanged. The existing tests that open each panel keep pinning that down: BranchDialogTest checks the option panel, LanguagePanelTest the language panel, and DisableAssistantTest the disable dialog. Once their literals are replaced too, they break if a constant ever points at the wrong panel.